The view holders in the user recharge and settings screens, and related classes, look up view ids through several indirect holders: AppResources.id, AppResources.ViewIds, ResourceIds.IdRes and R2. One holder even binds a style from a third-party R. Ids should come from the app's own generated R class so the bindings match the layouts consistently.

RechargeViewHolder binds its four fields (ivIcon, tvTitle, tvHint, tvSelected) with ids taken from AppResources.id. Its companion RechargeViewHolder_ViewBinding uses the same AppResources.id constants for its lookups. Other holders use AppResources.ViewIds, ResourceIds.IdRes or R2. FolderListViewHolder is worse: it binds mFolderBookView to a style constant from com.bun.miitmdid.R, which is probably not a view id at all. This mix of sources makes it unclear which constant really matches each layout id. I want every binding to read from com.lanrera.zxbook.R directly.

For this file that means importing com.lanrera.zxbook.R, dropping the AppResources import, and switching each @BindView to R.id with the same id name. The generated binding has to change the same way. Otherwise the annotation and the findRequiredViewAsType lookups could disagree, and the lookup throws when the id is missing or the view has another type. I should also check whether AppResources and the other holders are still used anywhere once every caller has moved off them. A test should inflate the recharge row and confirm all four fields bind without throwing.